HTMLQScreen still casts its inherited `properties` field to HTMLProperties in three places, during initialization, page rendering and language-link building. The casts are now redundant and clutter the code, and compilers and IDEs may flag them. Remove them without changing behaviour.

In `_init`, in the rendering method that picks the `action` and fetches `prop.template()`, and in `addLang`, the code declares a local HTMLProperties and fills it with an explicit `(HTMLProperties)` cast of `properties`. The task calls the casts redundant, so the field is presumably already typed as HTMLProperties, perhaps through a generic parameter or a narrower declaration in the QScreen hierarchy. If so, the casts do nothing except add noise and compiler warnings. I still need to confirm the field's declared type before relying on this.

I'm dropping just the casts and keeping the local variables. They keep each method readable, and inlining `this.properties` everywhere would touch far more lines for no benefit. There is no behaviour to change: the same object is read and the same calls follow. No other file needs editing. The only real check is that the file compiles without the casts. Existing tests of screen rendering, the back and continue button setup, and the language links should pass unchanged.